The volatile cache's cached events and app metas don't expire on schedule. Every check that finds them still fresh pushes their lifetime further out, so code that checks often keeps showing stale events and metas well past their intended lifetime. Events should be dropped a fixed time after they were fetched, and metas likewise, no matter how many times availability is checked in between.

Today `areEventsAvailable` and `areMetasAvailable` in SEMCAVolatileCache compare the stored timestamp against now minus `VOLATILE_CACHE_TIMEOUT` or `APPMETAS_CACHE_TIMEOUT`. When the entry is still fresh, they add one minute to `eventsTS` or `appMetasTS`. The comment admits that five checks stretch a 15-minute lifetime to 20. Any screen that checks on every render can therefore keep the cache alive indefinitely. The fix is to drop the else branches so the timestamp only ever records the fetch time. I could clamp the bump or cap the total extension instead, but that still lets the lifetime drift. A fixed expiry from fetch is what the timeout constants name. The expiry branch that nulls the data and zeroes the timestamp stays as it is. The comments need rewording to describe the fixed expiry.

The test should pin exactly the old failure. It populates events by opening the list and populates metas via `getOrRetrieveAppMetas`. Through reflection it sets each timestamp to its timeout minus 2 seconds in the past. It then checks availability several times, all true, sleeps past the 2-second margin, and asserts both report unavailable. Under the old code the repeated checks would have pushed both timestamps forward by minutes, so the final asserts would fail. The margins should be wide enough that scheduling jitter doesn't make the test flaky.